In the video player, choosing the next series episode from the popup switches the product, content and product-code identifiers right away, even though the current episode keeps playing until it ends. Anything that uses those identifiers meanwhile refers to the wrong episode. Also, the "liked" state of the like button is applied off the main thread and can fail. Both should behave correctly.

Right now the popup's click handler, when bIsPurchase is set, copies p_no, content_id and product_code from mSeries into mProduct_id, mConId and mProduct_code. It also sets the title and the end flags. But the real switch only happens later, in the bIsSeriesEnd && bIsPurchase branch, where requestOTUHttpTask starts. Between the tap and that moment, the player still shows the old episode while carrying the next one's identifiers. I'll move the three assignments into that end branch, inside its existing try, just before the task runs. The click then only records the choice. If one of the getString calls throws, the catch around the request handles it, but any identifiers assigned before the throwing call already hold the next episode's values while the rest keep their old ones.

Separately, the code that parses play_device sets btnLike's background, probably from a worker thread. It already posts openMdiaUrl to a main-looper Handler, so I'll move the like update into that same Runnable.

Tests should check two things. Picking the next episode leaves the identifiers unchanged until the end of the current one. After the play info arrives, the like button shows btn_like_on when the content is liked and not a preview.